Screens that declare they want light status-bar styling (setDarkStatusStyle returning false) or no swipe-to-close (isSwipeBackEnabled returning false) get no effect: the base activity never asks. Light-header screens should get dark status-bar icons, and dark-header screens should be able to opt out.

Right now BaseActivity's onCreate only sets the status bar colour to colorPrimary when useStatusBarColor is on. It never sets the light-status-bar flag, so icons stay light over what is probably a light bar. Subclasses such as MessagePushNotificationSettingActivity and ChooseTimeActivity define their own setDarkStatusStyle returning false, and LivePlayActivity defines isSwipeBackEnabled returning false. Nothing in the base class declares or calls either method, so these are just unused methods.

I'll declare both as protected hooks in BaseActivity that return true by default. Inside the useStatusBarColor branch, when setDarkStatusStyle() is true, I'll call setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The existing subclasses then change to override; the Kotlin ones need the override keyword to compile, and LivePlayActivity gets @Override. This activity has no swipe-back, so isSwipeBackEnabled is only a declaration. Screens that turn useStatusBarColor off skip the branch entirely. A test should check that a default screen sets the light flag and that ChooseTimeActivity does not.